The LAN gateway code only works against a real gateway on the local broadcast network. The UDP search always goes to the broadcast address on port 6666, and the gateway's MQTT broker is assumed to be on port 1883. We want to point the app at a specific gateway host and at different ports, for example a gateway on another subnet or a simulator used in testing. Without that setting, the app should behave exactly as it does today.

In this UDP client, both send paths build their DatagramPacket with a hard-coded InetAddress.getByName("255.255.255.255") and port 6666, after calling setBroadcast(true). The SDK's findGatewayIp does the same, and MqttClientManager appends ":1883" to the broker URL. None of these can be redirected without a code change. I'm putting one shared place in the SDK's Constans class, backed by a private SharedPreferences file, with a host plus named port keys ("udpPort", "mqttPort", "tcpPort"). The defaults are the current literals, so an unset preference keeps today's broadcast and ports. Reading a preference per call is simpler than caching values at startup, and it means a changed setting applies on the next send.

In this file, both packet constructions read the host and the "udpPort" key through MyApp.getContext(). setBroadcast(true) stays as it is, which is harmless for a unicast host. getByName is already inside the try, so an unresolvable host goes to the existing error path, and for the first send that path emits "发送错误". The receiver in DistributeManger must listen on the same configured UDP port. The Wi-Fi distribution TCP port probably needs the same treatment and still needs a look. Tests should confirm that with no preferences the address is 255.255.255.255 on port 6666, and that stored values for host and udpPort are used instead.